When a VIP user opens the app while the splash ad channel is switched on, the splash screen correctly skips the ad and goes straight to the main screen. But a fallback timer started for the ad still fires a few seconds later and routes a second time, so the main screen can be opened twice. Splash should hand off to the main screen exactly once.

The splash screen for the poll ad appears to start its roughly 7 s fallback timer as soon as the ad channel ("at" under the "ad" prefs) is enabled. The VIP check that sends the user directly to MainActivity probably runs after that timer is armed, or separately from it. Nothing stops the timer, so when it expires it runs the same close-and-route path again and starts a second MainActivity. The fix belongs in the splash activity. Cancelling the timer in the VIP branch would work, but ad-loaded, ad-failed and timeout callbacks can probably all lead to routing. A single "already routed" guard on the navigation path covers every caller, so I lean toward the guard, and possibly also skipping the timer for VIP users. That code still needs a look.

The test has to pin down this exact scenario. It sets user info through UserInfoManager with a token, vip true and a vipDueTime one day ahead, so the membership counts as active rather than expired. It then enables the ad channel and builds SplashPollAdActivity. The first started activity must be MainActivity. After idling the main looper for 8 s, which is past the timer, getNextStartedActivity must return null. That needs assertNull and the UserInfoManager import.